In PIPFrame, some names no longer say what they hold or do, which makes the activity hard to follow. The field for the text overlay frame is called `rl`, yet it holds the `TextLayout` view. The method that rebuilds the theme grid is called `loadImagesIntoAreaA`, which means nothing to a reader. Rename both so they describe their purpose, with no change in behaviour, so later work on text and sticker handling is easier to reason about.

The `FrameLayout` field `rl` is bound to `R.id.TextLayout` and sits next to `stickerlayout`. The name looks like a leftover from an earlier `RelativeLayout`, which is misleading because the field is a `FrameLayout`. I'll call it `textLayout` to match the view id and the sibling field. The private method `loadImagesIntoAreaA` clears `themes` and `collageItems` and then rebuilds the category grid. The inline comment says it also replaces both grid listeners on every call. It is called from the two click handlers that hide the back button and the second grid and show `catagoryGrid`. Since it loads the sticker category list, `loadStickerCategories` describes it better. I'm leaving the comment about listeners being replaced on each call as it is, because that behaviour stays the same.

This is a pure rename, so the real risk is a missed reference. The method is private, so every call site is in this class: the two click handlers plus the declaration. I still need to search the class for any other use of `rl`, such as adding text views or making it visible. The compiler will catch a missed one, but a short generic name like `rl` is easy to overlook in a text search. No XML or other file refers to these Java names. No new test is needed beyond checking that the activity builds and that opening and returning from a category still refills the grid.